The no-metadata track info runnable for the Audio220292 player still calls helpers like stopShoutcast, updateVolumeControlStream and loadWebview. It also writes fields like title and artist. Those names are not the activity's current track-info API. It should open the details dialog with cleared fields, as the track info listener does, using the activity's current names.

Right now Audio220292$18 removes dialog 3 and calls stopShoutcast and updateVolumeControlStream. It then sets title, artist, album, year, shoutcast and description on the activity and calls loadWebview. After that it marks showingTrackInfo and shows dialog 2. The activity now declares trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The sibling listener $17 is moving to stopRefreshSpinner, startRefreshSpinner and setupList, so this runnable would drift or stop compiling.

I'll keep the flow exactly: the same dialog order, the same blank strings for artist, album, year and shoutcast, and title and description taken from the item. I'll only swap in the new field and method names. TrackDialogRunnable does the same stop-then-start spinner pair in Audio221684, so I'll follow that ordering rather than inventing a different one. I should check that setupList exists on Audio220292 and is reachable from this class. A test should pin down that after the runnable runs, the fields are cleared, showingTrackInfo is true, and dialog 2 is shown.